DynamicContentAdapter also uses this binding for the offer banner (dynamic_banner_new_2), but it reads the banner's views by names the binding doesn't provide: a card, a content group, an unlock text and a subtitle. As a result the adapter can't bind the banner. Both constructors should expose those views under the names the adapter expects.

Right now CategoryResultBinding has two constructors. The first maps its generic texts onto tvChapterName, tvChapterNumber and tvTestCount. The second maps tv1, tvCatName and tvUnlockCourses onto the same three fields. Neither constructor gives DynamicContentAdapter the names it uses for the offer banner, which are cardView, contentGroup, unlockText and subtitleText. I'll add those four as public fields. A private aliases() method will point them at rootView, cvView, tvUnlockCourses and tvCatName, and both constructors will call it last, once every field is set. That mirrors how other bindings here, such as AnswerSubscriptionBinding and PlanItemBinding, expose their alternate names.

The alternative is to rename the existing fields, but other readers probably still use tvChapterName and the rest, so renaming could break them. The aliases point at the same objects as the original fields, so they add no new inflation. The aliases are plain non-final fields, so a caller could reassign them. A test should inflate the banner through each constructor and check that cardView is rootView, contentGroup is cvView, unlockText is tvUnlockCourses and subtitleText is tvCatName. The adapter itself still needs a look to confirm it reads these exact names.